The anonymous helper classes of the rich feedback screen, and a few others nearby, keep their back-references in fields named `this$0` and `val$operate`. These names say nothing about what the field holds, so the keyboard, text-count and request callbacks are hard to read. Nested accesses such as `this$1.this$0` make it worse. I want these fields renamed to say what they refer to, such as the owning activity or fragment and the captured request. Behaviour must stay exactly the same, so that later work on these callbacks is easier.

In the keyboard listener, `this$0` holds the `RichFeedBackActivity` passed to the constructor. `onKeyboardVisibilityChanged` (or whatever the listener method is called) reaches through it to `etInput`, `mContext`, `scrollView` and `viewBlank`. When the keyboard shows, the listener reads the input's window location and height. It compares the input's bottom against the screen height minus the keyboard height. If the bottom is greater, it smooth-scrolls `scrollView` by the difference on top of the current scrollY. When the keyboard hides, it sets `viewBlank` to visibility 8. The only thing wrong here is readability: `this$0` hides the fact that this field is the activity.

I am renaming the field to `activity`. The sibling callbacks use that same name, so all of them read alike. The inner load listener holds `RichFeedBackActivity$3` in a field I am calling `callback`, and reaches the views through `callback.activity`. That chain only compiles if `$3` exposes its field under the new name. So the renames across the related classes have to land together. I keep the class names, the PatchProxy calls and their numeric ids, and the parameter arrays exactly as they are, because those are probably what the hot-patch dispatch depends on. Renaming a field in the patch scaffolding itself would be riskier. I am leaving the constructor parameter names alone where they are already readable.

The fields are package-visible and final. Other code in the package could still reference `this$0` on these classes, so I need to search for any remaining uses before building. A compile is the main check. A behavioural test should pin down two things: the scroll offset is computed from the input bottom minus the screen height less the keyboard height, plus the current scroll position; and hiding the keyboard still sets `viewBlank` to visibility 8.